The same address-building expression (street, city, state, zip joined by commas, with a null street dropped along with its comma) is copied four times across the map marker code and the map popup dialog. Consolidate it so marker snippets and the popup text always format addresses identically and cannot drift apart.

In MapUsPopupDialog the address text is built inline for both the location object and the contact profile. The expression omits the street and its comma when getADDRESS() is null and simply concatenates city, state and zip, so any other null prints as "null". MapUsFragment repeats the same expression when it builds marker snippets for profiles and locations. That makes four copies of one format, and a fix applied to one copy could easily miss the others. I'll add a package-private static addressLine(street, city, state, zip) on MapUsFragment and have all four sites call it. Both classes can reach it, and a separate utility class seems heavier than this needs.

The behaviour stays byte-for-byte the same: a null street is left out, and null city, state or zip still print as "null". The dialog's choice of location over contact is also left alone. A test should pin down the full-address case, for example "1 Main St,Springfield,IL,62701", the null-street case, and a null city or zip printing as "null".